The array field on GameScreen named bestTimes actually holds the items the player carries in each slot, not any times. The misleading name confuses anyone reading the game or its tests. It should be renamed to say what it holds, with every test that uses it kept in step.

Right now the StageTest stage test reads bestTimes[0] and bestTimes[1] to check that two collected items are star kinds of 3 or more. It reads bestTimes[1] to find which kind is about to be used. After the use, it expects that slot to be 0. ShopTest checks the bought item lands in bestTimes at index items, and SavesTest writes and reads bestTimes[0] across a save. None of this has anything to do with times. The field pairs with collectCount as the item inventory, so I am renaming it heldItems. In the same pass I am giving the other misnamed members in GameScreen descriptive names too: the key constants, the per-stage size tables and the column coordinates.

This is a rename only. Indices, the 3-to-5 kind mapping and the assertions keep their values. Because the field is public, every reference must move together. That covers the three tests and any other uses inside GameScreen, which I still need to search for so nothing is left pointing at the old name. The tests themselves pin the behaviour. If they pass unchanged apart from the name, the rename is complete.